The TTS initialization reports its success and error codes as bare numbers (1000 and 1010), and the TTS engine setup repeats the 1010 literally. Callers and maintainers have no single named place for these codes, so they can drift apart. Define them once and share them.

Today TuringClientTTSInit calls initClientListener.onInitError(1010, error) after setting the TTS error status, and onInitSuccess(1000) after setting success. BaseSpeechEngine separately builds a TTSErrorMessage with 1010 when the Chinese engine is not found. These numbers mean the same thing in both places, but nothing ties them together. A caller that compares against the code has to hard-code it too. I'll add an InitConstant class in the base module's constants package, next to AppConstant, and reference INIT_SUCCESS_TTS and INIT_ERROR_TTS from both sites. I'm not reusing AppConstant because a separate holder for init codes keeps this purpose clear.

The values must stay 1000 and 1010 so existing listeners see no change. A simple test should assert the constants' values and check that the error and success callbacks deliver them. Other init modules probably use similar literals, and they still need a look to route through the same class.